When Orthodox Mode is turned off, the leftover armor negation should be cleared from every player about every 100 of their own ticks. Today the interval is counted across all players together, so how often each player's removal runs depends on how many are online. Each player should be handled on the same schedule.

Right now onPlayerTick increments one tickCounter field on the handler instance. The handler checks it at the END phase and runs removeArmorNegation only when the count is a multiple of 100. Every online player's tick bumps that same field. With two players it advances twice per game tick, so the count for one player mixes in everyone's ticks. Whether a given player ever lands on the multiple of 100 depends on tick order. I want the count kept per player, in a map keyed by the player's UUID, with merge incrementing and returning that player's count. That makes the modulo check apply to their own ticks. Staggering one shared counter would still tie things to player count, which is why I'm not doing that.

The map gains an entry per player and is never pruned here. Clearing it on logout probably deserves a look, though it doesn't affect correctness. The test should log in a second player wearing armor, turn the mode off, and tick 100. Both players' armor values must then come back restored.